The CartJobsTest step that edits the cart, ticks the second line and deletes it is flaky. The cart can redraw its list after its reload finishes, and that wipes out a tick made before the reload. When that happens, delete removes nothing and the line-count check fails. The test should keep retrying the way a user would until the second line is actually gone, so it stops failing at random.

Today the test has three separate steps. It taps "edit" until the delete menu item shows, with up to 8000 ms. It then clicks the checkbox on line 1 until `isChecked()` reports true, with up to 5000 ms. Only after that does it tap delete once and wait 5000 ms for `lineCount(checkout) == 1`. The weak point is the gap between ticking and deleting. The box can read as checked, then the cart's reload lands and redraws the list, and the tick is gone. The single delete then removes nothing, and no later step goes back to re-tick.

The fix is one `idleUntil` loop that runs the whole sequence, with a budget of 15000 ms. Each pass does only one action. If delete isn't offered, it taps edit and returns false. If the box on line 1 isn't checked, it clicks it and returns false. Otherwise it taps delete and waits up to 3000 ms for the count to reach one. A lost tick or a dropped edit mode therefore leads to a retry from whatever state the screen is in, instead of a failure. I fetch `line(checkout, 1)` again on every pass that gets past the edit check because a redraw may replace the row views. The checks that follow stay as they are: line 0 shows "3", the total is `3 * first`, and the database holds one item.